The composable lambdas call composer methods under opaque names such as V, a0 and t(false). That makes the skip and group logic hard to read and review. The calls should use descriptive composer method names so maintainers can follow recomposition behaviour without guessing what each call does.

In OfflineNoticeLambda, both the case 0 branch and the default branch test whether (11 & changed) == 2 and whether composer.getSkipping() holds. When both are true, they call composer.V(), and that name says nothing. The same V() call appears in other content lambdas, such as NavItemContent, ClientItemContent, ProductRowContent and SaleScreenLambda. Some of them also open and close groups with a0(key) and t(false). I plan to switch all of these to skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup. I am not adding thin wrapper helpers around the old names, because that would keep two vocabularies alive.

Here the edit only touches the skip call, and the skip condition stays exactly as it is. The l3.b text call in the default branch and the offline message branch are unchanged. In the other files, every start must still pair with an end, in the same order as the current a0/t pairs. The M.p type has to provide these method names. I probably need to check every other caller of V, a0 and t across the project as well. A test should show that a skipped composition still renders the offline notice and the invoice number correctly, and that it is not re-executed.